After a site screen is closed, its image grid's adapter stays subscribed to the event bus. It keeps receiving picture events and stays in memory. Closed screens should stop listening, so only screens that are still open react to picture changes.

Right now SiteImgListAdapter registers itself on EventBus in its constructor, right after it loads _picUriList from PicDao for the site bean's id. Nothing ever unregisters it. Every grid that gets built leaves one more subscriber behind, and the adapter and its context stay reachable long after the screen has closed. I could expose an unregister call and have the owning fragment or activity make it, the way SiteFragment and MainActivity now do for their list adapters in onDestroyView and onDestroy. But this adapter has no clear owner that I want to thread through. The grid already tells the adapter when it starts and stops observing: it registers a DataSetObserver when it takes the adapter, and it unregisters it when it gets a different adapter or leaves the window. So I am moving the bus registration into registerDataSetObserver and the unregistration into unregisterDataSetObserver, each calling super first.

There is one edge case. If more than one observer is attached, registering twice may throw on the bus, so I should probably check how the grid attaches its observer. The test should open a site screen, check that PicBeanEvent has a subscriber, then destroy the screens and check that no TravBeanEvent, SiteBeanEvent or PicBeanEvent subscriber is left.